In the driver authentication screen, the method that checks and submits a driver's ID-card images and car info is called saveReal. That name does not say what it saves, and it reads like it was copied from a generic "real-name" flow. Rename it so its purpose as the driver-auth submission is obvious. Keep the comments that refer to it in step with the new name. Behaviour must not change.

Today saveReal validates the form before submitting. It checks the back image (idcardImage2) first, then the front image, then the car info, and reports only the first one that is missing. The submit button's click listener calls it once the status allows resubmission. Two comments in the status-loading code also mention it by name: one explains that carInfo may be null when the reply has no udiCar, and one explains that only the file name after the last "/" of udiJscer is kept for sending. The name is the only problem. Nothing in the logic is wrong, so I am doing a pure rename to saveDriverAuth and leaving the body alone.

It is private, so its callers can only be in this class. The only one I see is the onClick inside the submit listener, and I will still search the file for any other use. I will update both comments so they stop pointing at a name that no longer exists, and reflow them to stay within line width. I considered extracting the validation into its own method while I am here, but that would change more than the request asks for, so I am not doing it.

No behaviour changes, so no new test is needed beyond a compile and a quick manual tap on submit. That tap should confirm the same missing-item message still appears in the back-image, front-image, car-info order.